In a fresh process where the split module is already installed, the splash screen still takes the install path instead of moving on. The check for whether a module is installed reports false until something else has prepared the install manager. It should give the true answer the first time it is called.

Today isModuleInstalled in SplitInstallHelper returns false whenever splitInstallManager is null. That field only gets set when registerListener or unregisterListener has already run. SplashActivity's installOrLaunchModule asks early in a new process, so it decides the module is missing and starts an install for a split that is already on the device. It does not go straight to launching it. I could have SplashActivity register a listener first, but that only works around the problem at one call site. The helper should answer correctly no matter what order callers use. So I'll create the manager lazily inside isModuleInstalled using CloudApplication.applicationContext, the same way the factory is presumably used in register and unregister. I'll also drop the stale comments in both files that describe the old behaviour.

One edge case: applicationContext has to be set before this check runs. That probably holds because it is set at application start, but I'll confirm it. A test should install the split, reset the helper's singleton to mimic a new process, and then launch the splash. After the dialog and the storage grant, it should end up on MarketSwitchActivity.